When a custom home is registered for PhoneNumber, PhoneNumberHome never calls that custom home's own create(), and can likely loop back into itself. A registered custom home should supply the PhoneNumber. Otherwise the default BelongingHome object should be built, so customisation works without breaking creation.

Today the code looks up customHome through BelongingHome.getCustomHome and then calls customHome.create(). The comment I'm adding notes that create() is static, so that call is bound at compile time to PhoneNumberHome.create(), not to the registered subclass. A subclass's create() only hides the base one, so it is never reached. If this code is itself PhoneNumberHome.create(), it probably recurses. I can't override a static method, so I look up create on customHome.getClass() by reflection. I invoke it with a null receiver only when its declaring class is not PhoneNumberHome. A reflective failure is wrapped in IllegalStateException.

Replacing the else with a check that bean is still null also covers two more cases. A custom home that doesn't declare create(), or whose create() returns null, falls back to BelongingHome.create. The same fix applies to UrlHome, PostalCodeHome, LocatorHome, the tax and shopping-advisor homes, and JournalEntryHome. Tests should cover three cases: a subclass with its own create(), a subclass without one, and no registration at all.